The custom screens editor works, but its code is hard to follow because many names say something other than what they do. The method that "sets progress visible" actually opens an unsaved-changes dialog. The one that "clears selection" shows the saving progress. The one that shows saved hides that progress again. The action bar's up arrow is enabled through an unreadable one-letter call. Names and comments should describe the real behaviour, and the saving dialog should be closed through its request-handler role. Behaviour must stay the same.

This activity implements the editor's view contract, and several method names contradict their bodies. setProgressVisible(boolean visible) shows no progress indicator. It picks between UnsavedChangesDialog.newInstance() and newInstanceContinueEditing(), and a comment in it even apologises for the name. clearSelection() creates the ProgressDialogFragment for saving and keeps it as savingDialog. showSaved() closes that dialog. showSaveOptions fills in the "saved" title, description and link, so it reports the save result. showMode fills in the how-to texts for a Mode. The TileResources helpers have terse names such as containerId, backgroundRes, titleColorRes and iconTintRes. The action bar call is actionBar.a(true), and nobody can tell from reading it that this enables the up arrow.

I will rename these to match what they do. setProgressVisible becomes showUnsavedChangesDialog(boolean canSave), and the parameter name explains the choice: with canSave the dialog has a save option, otherwise it offers continue editing. clearSelection becomes showProgress and showSaved becomes hideProgress, which gives a matching pair. showSaveOptions becomes showSaveResult. showScreenChange becomes showScreen and showTileSelector becomes showTileSelection. I'm unsure whether showMode becomes navigateTo. Navigation is not what it does today: it fills in how-to texts for a mode. Still, it is the name the contract will use. The TileResources accessors take get-prefixed names that state what they return: getViewId, getBackgroundColorRes, getLayoutRes, getTitleRes, getTextColorRes, getIconRes and getTintColorRes. actionBar.a(true) becomes setDisplayHomeAsUpEnabled(true), the same call the other activities in this package make.

One change goes beyond names. hideProgress should call savingDialog.onRequestFinished() instead of dismiss(). savingDialog is declared as a RequestErrorHandler, and the comment in showProgress says it is kept in that role so it can be closed later. Closing it through the handler interface keeps the activity off the concrete DialogFragment API. It also matches how the other screens hold ProgressDialogFragment as a RequestErrorHandler. I still need to check that onRequestFinished on ProgressDialogFragment really dismisses the dialog. If it does not, the progress dialog would stay on screen after saving. The null check on savingDialog stays.

An alternative is to keep the old names and add better comments, as the activity already does in places. That leaves every call site reading wrongly, so I'd rather rename. Because these are interface methods, the view interface, the presenter that calls them, and the dialog listener that delivers onTileSelected(Bundle, TileContent) all need the same renames. TileResources also needs its methods renamed, and any other caller of those helpers must follow. I'll fix comments that mention the old names too: the tileTransition comment, the attachView comment and the tile-selection comment.

There is one naming hazard. After the rename, onTileSelected exists twice with different meanings. One is the activity's dialog callback taking a Bundle and a TileContent. The other is presenter.onTileSelected(position), called from the tile click listener. They are in different classes with different parameters, so they cannot collide. I'll still read both carefully so neither is wired to the other by mistake. The ordinal-based "tile_pos" argument is unchanged, and so is its default of 0.

Tests should check that behaviour is unchanged. With canSave true, the presenter's request should produce the save variant of the unsaved-changes dialog, and with false the continue-editing variant. A save should call showProgress and then hideProgress, and the progress dialog should be gone afterwards. A click on each tile view should map through getViewId to the right Position. A selection made in the tile dialog should come back to the tile at that ordinal.